The request classes declare buildObservable with a return type called q, imported from io.reactivex. That name is unclear and probably does not line up with the Retrofit API methods it wraps. The request classes should use RxJava's Observable type so the module builds and reads clearly.

In OrderSettlementRequest, and in many sibling request classes such as OrderIdRequest, OrderDetailsRequest and ScanRecordRequest, buildObservable is declared to return q, imported from io.reactivex. It is unclear what q is, and I still need to check whether it resolves at all against the RxJava 2 artifact in use. The OrderApi calls these methods return are probably typed as Observable. The override must also agree with whatever BaseJsonRequestObserver and BaseRequestObserver declare, so I will check those declarations.

The fix is to import io.reactivex.Observable and use it as the return type. I could make the type generic, but I will keep it raw. That matches the other classes and keeps the override signature unchanged unless the base class requires otherwise. The method bodies stay the same, including the JSON body built with "ordersettlementid" and the id also passed as a separate argument. The same two-line change has to be made in every request class that uses q, so none of them is left behind. A test should confirm that the module compiles and that buildObservable returns an Observable. It should also check that the request still carries "ordersettlementid" in its body.